The shared `dp` conversion helper now returns whole pixels rather than a float, so the weight dialog adapter and the calendar scheme views no longer compile where they pass its result straight into float-typed properties and drawing calls. The project should build again, and the rounded item backgrounds, paint text sizes and drawing offsets should look the same as before on every screen density.

In `WeightDialogAdapter` the pressed, selected and normal states each build a `GradientDrawable` with `setStroke(1.dp, ...)` and `cornerRadius = 8f.dp`. `setStroke` wants an Int width, so that call is fine with an integer result. `cornerRadius`, however, is a Float property, so assigning the integer now fails. I import `dp` explicitly from `com.rallarex.okrandroid.tool` next to `getDp` so the call resolves to the shared helper, and convert at the call site with `.toFloat()`. The other choice would be a float-returning variant, or keeping `getDp` for these spots. But the scheme views need the same fix for `textSize`, `drawRoundRect` radii and `drawText`/`drawBitmap` offsets. Converting where a Float is needed keeps one helper and makes each conversion visible. `RecheckRecordAdapter` similarly needs `item.stars.toFloat()` for the rating bar.

Edge case: an integer result means fractional pixels are probably rounded or dropped. At densities such as 1.5, `1f.dp` may no longer be exactly 1.5px, which slightly changes the hairline corner radii in the scheme views. The 8dp corners and 10dp text size are less affected. I still need to check the remaining call sites elsewhere in the project. A test should pin that each state drawable's `cornerRadius` equals 8dp converted to pixels, and that the stroke width stays 1dp.